The delete flow for a custom form's extra module no longer builds: ApiResponse now takes a type parameter, and the delete click holds the fragment itself instead of a DataObserver wrapper. The delete result handler must work again and keep its behaviour: dismiss the popup, reload on success, toast the message on failure.

Today RemoveFormObserver casts the emitted value to a raw ApiResponse. It reaches the screen through owner.click.owner.fragment, calling dismissPopupView, showLoading and loadData there. DeleteConfirmClick now takes CustomFormExtraModuleFragment directly, so there is no fragment property to go through, and the raw cast no longer compiles against the generic type. I am changing the cast to ApiResponse<*>, since only isSuccessful and msg are read and the payload type does not matter. I am also calling the fragment's methods directly. loadData has been made public on the fragment for this. ConfirmDeleteCallback now calls showPopupView where it used to call showLoading, so the success path here does the same, to keep the two steps consistent.

The order stays the same. The popup is dismissed first on both outcomes. Only on success is the popup view shown again and the list reloaded. On failure, response.msg is toasted. A value that is not an ApiResponse still throws a ClassCastException. A test should pin down both branches: a successful response dismisses, then shows the popup view, then calls loadData. A failed response dismisses and shows the message without reloading. The other action classes that used DataObserver probably need the same treatment, and that still needs a look.